Several places in the streaming server hard-code the raw number 18 for the data (AMF0) packet type, and 8, 9, 10 and 7 for other packet types and codec IDs. This makes the code hard to read and easy to get wrong. These magic numbers should be replaced with the project's shared named content-type and codec constants, with no change in behaviour.

In RTCPEventHandlerGeneric, when an RTCP event arrives and the stream has a positive timecode (the larger of the audio and video TC), the handler sets the data type with the bare literal 18 before it sets the data TC and size and starts the data packet. The value is correct, since 18 is the AMF0 data message type. The same literal also appears in Publisher, the Orban metadata provider, ShoutCastReceiver, RTPStream and elsewhere, so a reader has to know the RTMP type numbers to follow the code.

I am switching to IVHost.CONTENTTYPE_DATA, which needs an IVHost import, and the other files get the same treatment. I am not adding a local constant per class, because a single shared definition keeps every site consistent. Because this is a compile-time constant, it also still works in switch cases elsewhere. This only holds if IVHost.CONTENTTYPE_DATA equals 18, and that is worth confirming. A test should check that the data type passed to setDataType is still 18.